The HoverMenuListView constructor picks its submenu and parent navigation keys using bare numbers (1, 21, 22), so a reader cannot tell which layout direction or D-pad keys are meant. The code should say this by name, so the RTL and LTR arrow-key mapping is plain to see and easy to check.

Right now the constructor compares the result of LayoutDirections.of on the configuration against the literal 1 to decide whether the layout is right-to-left. It then assigns 21 and 22 to submenuKeyCode and parentKeyCode, swapped between RTL and LTR. The logic is right: in RTL, left opens a submenu and right goes back to the parent, and in LTR it is the reverse. But every value is a magic number, so the intent only shows if you already know Android's key codes.

I plan to use KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.KEYCODE_DPAD_RIGHT for 21 and 22, and a LAYOUT_DIRECTION_RTL constant for 1. That constant has to resolve to 1 and be reachable from this class. The KeyEvent import also needs checking. Behaviour must not change, so a test should check that submenuKeyCode and parentKeyCode come out the same as before for both an RTL and an LTR configuration.